PhotoManager leaks file handles and can crash or misbehave on error paths. Several places open a file stream and close it only after a successful read or write, so an exception in between leaves the stream open. Rotating and recompressing an image proceeds even when the bitmap fails to load. Reading EXIF data from an unreadable old path throws, when it should fall back to the content URI. Streams should always be released, a failed load should make the operation report failure, and an unreadable path should not abort EXIF handling.

Today the Base64 encoder opens a BufferedInputStream, reads into a byte array and calls close afterwards. The compression routine and the rotate-and-recompress routine do the same with a FileOutputStream: write, then close. If read or write throws, close never runs and the descriptor leaks until finalization. I'm replacing each read/close or write/close pair with Kotlin's use, which closes the stream even on exceptions while keeping the same read and write calls. In the image-save path, fileOutputStream is a nullable variable assigned inside a try that catches IOException and returns false. The existing finally block closes the Image, and I'd rather not rework that structure. So in the catch I close fileOutputStream if it was created, swallowing any secondary IOException, before returning false. I still need to check how the success path closes that stream, since that code sits outside the part I'm changing.

In the rotate routine, loadBitmapWithOrientation(path) probably returns a nullable bitmap. The code goes on to compress it in a loop. A null there would throw inside the try, get caught by the broad Exception handler, and fall through, probably to a false return I should confirm. An explicit ?: return false states the intent directly and keeps a null from ever reaching compress. The routine returns false either way, but the early return avoids relying on an exception for control flow.

For EXIF copying, the comment says a readable oldPath takes precedence over uri. But ExifInterface(oldPath) throws IOException when the file can't be read. That exception escapes into the outer try and skips the uri fallback entirely. Catching IOException around that constructor and yielding null lets the existing branch open the content URI instead. Tests should cover a few things. One is EXIF copying with a nonexistent oldPath and a valid uri, which should still carry tags over. Another is the rotate routine returning false when the bitmap can't load. The last is that a write failure in the save path returns false without leaking the stream.